The in-app review listener is written against opaque, unreadable types and calls: single-letter methods on a task, cryptic review-manager and logger references. Nobody can tell what it does or safely maintain it. It should read as ordinary Play In-App Review code, using the real task, review-manager and logging APIs, with behaviour unchanged.

Today InAppReviewListener implements an interface named a8.e_2 over b8.a_2. It checks task.p(), takes task.l() as the review info, calls reviewManager.a with the context cast to Activity, and logs through ug.a_2.a.d. By shape this is an OnCompleteListener<ReviewInfo>. The checks map to isSuccessful and result, the call to launchReviewFlow, and the logger to Timber. I am choosing those real names because the caller in ShowInAppReviewDialog is also moving to ReviewManager and ReviewManagerFactory.create, so the constructor type has to match ReviewManager.

Behaviour stays exactly as it is. The Activity cast still throws ClassCastException for a non-Activity context, as the comment warns, and I'm not fixing that here. The two Japanese log messages stay word for word. I still need to check how the caller wires the listener, probably through requestReviewFlow's addOnCompleteListener, so the types line up. A test should confirm that a successful task launches the flow with the given Activity and ReviewInfo, and that a failed task only logs.